When loading the list of DIDs fails in the DID picker, the app can crash instead of quietly closing the picker. This happens because the dialog is closed from a background thread, or after it is detached or its state is saved. A load failure should close the picker without crashing.

LoadDidsRunnable runs off the main thread. On success it hands off to UpdateListRunnable through the activity's runOnUiThread. In the catch block, though, it calls dialog.dismiss() directly from the worker thread. Fragment transactions have to happen on the main thread. Plain dismiss() also throws if the host's state has already been saved. The failure path can easily land there if the user rotates or backgrounds the app while the load is in flight. I could reuse getActivity().runOnUiThread, as the success path does. But in the error case the fragment may already be detached, and getActivity() would then return null.

So I post to a Handler on the main Looper instead. Inside that runnable I check isAdded() and call dismissAllowingStateLoss(). The check skips an already-detached dialog, and the state-loss variant tolerates a saved state. Losing the dismissal is harmless, because the picker is meant to close anyway. The log call stays where it is. A useful test makes the loader throw, then backgrounds the activity, and asserts there is no crash.